The splash screen's pager adapter is hard to read and maintain. Its base class, its parameter types and every overridden or called method have short, unclear names (be, ay, bi, a, b, c, u, h) instead of the names the support library's fragment pager API actually uses. Nobody can tell at a glance which method supplies a page, its title or the page count, or what refresh does. The page fragment it creates is also being renamed elsewhere. I want this adapter written against the library's real, readable API, with exactly the same paging behaviour as today.

Right now SplashPagerAdapter extends be and takes an ay in its constructor. a(int) builds one ItemFragment per IdNamePair in devices, c(int) returns an empty title, and b() returns the list size or 0 when the list is null. refresh() calls removeFragments() and then c() with no argument. removeFragments() walks every page, and for each one calls a(pager, i) and, if that yields an object, a(pager, i, obj), swallowing any exception. The three-argument a override calls super and then, when position <= b(), gets ((Fragment) object).u().a(), calls a(fragment) on the result and finishes with h(). Matched against the support library's FragmentPagerAdapter contract, these are getItem, getPageTitle, getCount, notifyDataSetChanged, instantiateItem, destroyItem, and getFragmentManager().beginTransaction() followed by remove and commit. The cryptic names are the whole problem.

I'll rename to the real types FragmentManager, FragmentPagerAdapter and FragmentTransaction and to the real method names, and leave the logic alone. That includes the null-list guard, the empty titles, the swallowed exceptions in removeFragments, and the position <= getCount() condition before the remove transaction. I could switch to FragmentStatePagerAdapter, or drop the manual remove transaction so the base class handles teardown. Both would change when fragments get destroyed and rebuilt on refresh, and this task is about readability, not behaviour.

The page fragment class in the captcha package is being renamed in step with this, so the import and the newInstance call must use the new name. I still need to check that its newInstance still takes the activity and an IdNamePair. The adapter also reads activity.pager directly, so that field has to stay reachable from this package. One edge case: inside destroyItem, getFragmentManager() can probably return null for a detached fragment. removeFragments catches that, but a destroyItem call coming from the pager itself would not. I keep today's behaviour here and only note it. The list stays a raw ArrayList held by reference, as the constructor comment promises, so outside changes show up after refresh.

A test should pin down the following. getCount() is 0 for a null list and equals the size otherwise. getPageTitle is always empty. getItem returns a fragment for the pair at that position. refresh() empties the pager's fragments and then triggers a data-set-changed notification, so new contents of the shared list appear. It should also confirm the class builds against the stock support library.